The preference code and its neighbours do not agree on how to reach the application object. Some callers ask for the app context or the China-region check under one accessor style, others under another, and none of it lines up with a single application class. As a result the preference helpers cannot build. I want one consistent way to get the application context, the region and the build type, so that preference reads and writes and the environment and firmware config keys resolve as before.

Right now this preference helper calls ElvoroApp.getAppContext() in three places: the companion's static getter by account id, the matching setter, and the lazy `context` property. getEnvConfigKey and getFwStateConfigKey branch on ElvoroApp.isChinaRegion(). Other callers spell the same things differently. One uses appContext(), the remote config manager uses isChina() and getConfigType(), and another preference helper uses supportsHardwareDecode(). The application class is being settled as a companion that exposes plain properties: appContext backed by a lateinit instance, a mutable isChinaRegion set when the user picks the China server, and a buildType string. Every caller has to switch to those forms.

I could add alias functions for each old spelling instead. That would leave several names for one value and keep the drift going. The region flag is a var, so a property reads naturally, and getEnvConfigKey still picks up the current value on each call because nothing caches it. One edge case: appContext goes through the lateinit instance, so any read before onCreate throws. The lazy `context` keeps resolution at first use, and the static helpers fetch the context only when called, which matches their comments. The same property access has to change in the other preference helper, in the PreferenceBase delegate and in the remote config manager. The hardware-decode default there moves to isHwDecodeSupported().

A test, probably under Robolectric, should pin down three things. getEnvConfigKey and getFwStateConfigKey return the GLOBAL keys by default and the CN keys once isChinaRegion is set. The static setter and getter round-trip a value through the app context.